The model classes mark their fields with an unclear `c_2` annotation instead of Gson's standard serialized-name annotation. This makes it hard to see and trust which JSON key each field uses, such as "location" for the last content location. The models should use Gson's own annotation, with every key unchanged.

Right now `ModelContentCompletion` tags `courseId`, `moduleId`, `status` and `contentLastLocation` with `@c_2` from `b.d.b.x`. The string in each annotation is the JSON key, and `contentLastLocation` maps to "location". It is unclear what `c_2` is, and I still need to check whether the Gson setup actually honours it. I will switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I am not renaming `contentLastLocation` to match its key, because the annotation is what carries the name on the wire.

The same annotation appears across the other model classes, so they change together. Their oddly cased keys, such as "OptionType", "IsPresent", "EUserID" and "useName", must stay as they are. After that I need to check whether anything else still refers to `c_2`. A test should serialize a `ModelContentCompletion` with Gson and assert that the output has "location" and no "contentLastLocation", and that "courseId", "moduleId" and "status" come through.